The paging sources extend a base class imported as `q_2` from `t1`, a name that says nothing about what it is. They should extend the AndroidX Paging `PagingSource` by its real import, so readers can see what these classes are and the code stays maintainable.

Right now MyLearningCoursePagingSource extends `q_2<Int, LearningCourseResponse.LearningCourse>` from `t1`. The same pattern appears in NotificationsPagingSource, PublishedCoursePagingSource, PackageCoursePagingSource and MyLearningInsightPagingSource. They all override `suspend fun a(params: a_2<Int>): b_2<...>` and read the key with `params.a() ?: 1`, which is the shape of a paging source's load call. So I'm replacing the `t1.q_2` import with `androidx.paging.PagingSource` and changing the supertype while keeping the same type arguments. Swapping one import and one supertype per file keeps the change small, and the page-key logic inside `a` stays as it is.

The override is still named `a`, and the parameter and return types are still `a_2` and `b_2`. Those are unclear names, and they probably have to match `load`, `LoadParams` and `LoadResult` for the class to compile against `PagingSource`. I also need to check whether `getRefreshKey` is required. The other paging sources not listed here need the same update. A build check plus a simple load test should confirm that the first page starts at key 1 with no previous key.